The map screen's sheet collector still refers to the animation type by an unclear short name, W.K_2, while the field it reads, ScreenContent.animationState, now has a readable Compose type. This file should use the same readable type so the code makes sense when read and stays consistent.

LoadStateAction reads whether the bottom sheet is expanded and stores the negation in $showSheet$delegate. Along the way it reads ScreenContent.animationState into a local typed as W.K_2. The local is never used; it only reads the field. ScreenContent now declares animationState as androidx.compose.animation.EnterTransition, so this file should follow.

I am swapping the import and the local's declared type and changing nothing else. I am keeping the unused local instead of deleting it, because reading the field may still start ScreenContent's static initialiser, and the other collectors (ActionCollector, NegatedFlagCollector) keep the same pattern. The sheet logic stays as it is: an expanded sheet gives false and any other value gives true. A test should check that the state flips with bottomSheetState.isExpanded() and that the action returns Unit. Other files that still import W.K_2 need a look.